Our result observers call the shared `handleActivityResult` helper inconsistently. Some go through a `$default` variant, and some pass an extra trailing integer (24 or 28) that means nothing at the call site. These calls should all use one plain form, with only the activity, the result and the handlers, so they are readable and consistent.

In `UserLeavingMessageStateObserver.onChanged`, the code null-checks the `Result2`. It then calls `MvvmExtKt.handleActivityResult$default` with the activity, the result, two `UserLeavingMessageActivity$createObserver$2$x` callbacks, two nulls and a trailing 24. The value 24 looks like a bitmask marking the last two handler slots as "use the default", though that is an inference. Sibling observers show the same pattern: the `$default` form, or a seven-argument `handleActivityResult` ending in 24 or 28. I want every site to call `handleActivityResult` directly with six arguments and explicit nulls, and to drop the mask.

The risk is behavioural. If those parameters really default to something other than null, passing null could change what happens for those outcomes. I still need to check that `handleActivityResult` handles null handlers the way the defaults did, and that a six-argument overload exists. Every other caller that passes a mask has to move too, including `AddOrEditQuestionStateObserver`, which passes a shared `INSTANCE` callback. A test should confirm that a success result still reaches the first callback and a failure still reaches the second.